Posting a review reply and asking for a suggested reply each report progress through their own result type. The rest of the app is moving to one shared result type. Reply results should follow that type so that every caller reads loading, success and failure the same way.

Today PostReplyResultHandler returns early for anything that isn't ReplyResult.Success. For ReplyResult.Error it clears loading and launches ReplyErrorTask in viewModelScope. For ReplyResult.Loading it sets loading to true. ReplyResult is its own sealed class with Success, Error and Loading, while other flows still emit Result3. I am making ReplyResult a typealias of MigrationResult rather than keeping a separate class with mapping code. Because Kotlin can't reach nested classes through an alias, every case has to be written as MigrationResult.MigrationSuccess, MigrationResult.MigrationFailure or MigrationResult.Loading. The handler's behaviour stays the same: failures clear loading and go to ReplyErrorTask, and Loading sets the flag.

Other code has to change too. The suggested-reply collector in BusinessReviewViewModel needs the new case names. Its call to getSuggestedReply now takes a rating and non-null ids. Those ids probably come from some other part of the broader repository rework. ReplyErrorTask is handed the result and probably expects the old Error type, so it needs a look. A test should pin down three things: MigrationFailure clears loading and triggers the error task, Loading sets loading, and success falls through to the existing success path.